When a user who has not chosen a home country opens the Country page of the home screen's party square, it has no rooms to list. That page should plainly tell them so with the no-rooms words rather than show a blank area or an empty room card. Other lists have the same gap, such as room-type pages with no rooms and the group PK player list once everyone is on a team. The country case needs a test so it stays fixed.

CountryPartyFragmentTest currently logs in a user with no country, refreshes the profile and waits until that user owns a room. Then it moves on to a user whose country is "EG". It only checks whose rooms the country page lists. Nothing checks what the Country tab shows to the user who chose no country, and for them the page probably ends up empty with no message. I want the test to open WastorMainActivity with jump 0 as that user. It should find PartySquareFragment2, tap the tab at index 3 of wastor_tabLayout, and wait until the text of wastor_country_party_no_data appears. The rest of the test then continues as before.

Finding the text is not enough to pass. A ViewPager page can exist offscreen while it slides in, so I also wait for Await.wholeInWindow on that view. That makes the test assert what the user actually sees. For the check to mean anything, the layout must be measured and drawn with real sizes. So the class gets @GraphicsMode(NATIVE) and a fixed screen qualifier of w360dp-h740dp-xxhdpi. I finish the stranger's activity before the next login so the two sessions don't mix.

The real fix belongs in the country page and the shared empty-list handling. I still need to check how the empty state gets rendered there. The room-type tests and the group PK setting tests get matching assertions, so the no-rooms words and the team-selection-completed words stay pinned across all these lists.